Each test class resets state between tests in its own way. Some clear the user pool and all three prefs, one also clears the profile modules, and another resets only the user pool. State from an earlier test can leak into a later one. Every test should start from the same clean state, like a fresh install.

Today ReservationJobsTest's setUp clears UserPool, then calls clear() on AppPref, UserPref and ProfileInfoPref. It also empties ProfileInfoPref.modules separately. The comment explains why: the prefs objects outlive a test's app, and a string set is not emptied even by clear(). The other suites have drifted. HomeJobsTest, AppWideJobsTest and SalonJobsTest clear the pool and the three prefs but never touch modules. ListingEditorJobsTest only clears UserPool. So a stored modules set, or a pref left by an earlier test, can change how a later test behaves. I don't want to patch each list by hand.

I'll put the whole reset behind one shared freshInstall() helper and call it from every suite's setUp. It should clear the pool, the prefs and the modules set. Suite-specific resets stay beside it: Store.reviewsLaunched, Uploads, and the Firebase signOut. ListingEditorJobsTest starts calling it before it sets its session. Imports left unused go away. AppPref and ProfileInfoPref stay where other code still uses them. A test should check that modules written in one test are empty in the next.